The Javadoc comment on the value-type codes sits below the first code, CONVERTTYPE_SRCCOL, and its "取值方式" heading. Readers of the generated docs and the IDE therefore see it attached to CONVERTTYPE_FORMULA instead of the group. The comment should sit above the whole group, heading included.

In this class, the line comment "取值方式" and CONVERTTYPE_SRCCOL = "0" come first. Only after them comes a Javadoc block saying the value-type codes are the strings "0" to "3", should be compared with equals, and must stay unique. A Javadoc comment attaches to the next declaration, so the note currently documents CONVERTTYPE_FORMULA alone. It skips the first code of the set it describes, and it separates SRCCOL from its siblings FORMULA, BYCONDITION and CONSTANT.

I'll move the heading comment and the SRCCOL declaration below the Javadoc. The block then leads the group and the four codes read in order, "0" through "3". I prefer this to copying the note onto each constant, which would repeat text and let the copies drift apart. The constants' names, values and modifiers stay the same, so callers need no change. Since only placement changes, nothing needs a test beyond the class compiling as before.